AlbumListPresenter2 no longer picks up the shared album-list presenter behaviour for attaching and detaching its view, resetting, state-change checks, loading-state updates and same-user checks. It should behave exactly like the other album list presenters, so album screens built on it keep working.

AlbumListPresenter2 implements AlbumListPresenter for a given UserInfo. It overrides canLoadMore, which always returns true, and refresh, which calls view?.setRefreshing(true) and trackPageView. It provides nothing for attachView, detachView, reset, isStateChanged, updateLoadingState or isSameUser. Those lifecycle members are probably no longer inherited as interface defaults. The shared logic now seems to sit in AlbumListPresenter.PresenterDefaults as functions that take the presenter, so each implementation has to forward to them explicitly.

I could copy the bodies into this class, but that duplicates logic, and the copy would drift from the other presenters. So each override only forwards to the matching PresenterDefaults function, passing this. attachView also passes the AlbumView. isStateChanged and isSameUser must return the helper's Boolean, not drop it. Other AlbumListPresenter implementations probably need the same forwarding, which still needs a check. A test should confirm that attachView then detachView sets and clears view, and that reset, isStateChanged and isSameUser give the same results as the other album list presenters.